The VAP client library keeps its classes in single-letter packages (a, b, c, d), so VapClient imports things like com.jalnelix.vap.android.b.Response. Nobody can tell what a package holds, and the generic class name Response collides with other Response types across the codebase. Callers already refer to the response type under several different package paths. The packages should get descriptive names for crypto, HTTP, interceptors and monitoring, and the response type should get a name that is clearly VAP's. Every consumer should then agree on that single type, and behaviour should not change.

VapClient pulls its collaborators from packages named only by letters. Decryptor and Encryptor come from a, the HTTP client pieces (DefaultHttpClient, HttpClient2, Response, VapRequest) from b, the four interceptors from c, and Monitor and MonitorEvent from d. Inside invoke, a local Response is built lazily as a placeholder when execute never returned. That happens in the normal path, in the IO error branch (status -10000) and in the generic error branch (status 30), and in each case the placeholder gets the request (possibly null) and the status. handleResponse takes that Response and turns any status code other than 200 into Status code 23.

The real problem is consistency. ResultCallback, VapCallback and LoginManager each import Response from a different package (net, model, response), so consumers disagree about what the type even is. My plan is to settle on one home, the http package, and one name, VapResponse. That name cannot be mistaken for the Apache or fenvolin request and response types that live in the same app. Giving the other packages meaningful names (crypto, http, interceptor, monitor) fits the same cleanup. I prefer renaming over adding aliases or keeping the old class next to the new one, because two response types would keep the confusion alive. Callers must move to the new name anyway.

In this file the work is mechanical. I update the imports, the local variable type in invoke, the three placeholder constructions, and the handleResponse signature. The control flow, the status codes and the placeholder logic all stay exactly as they are. The edge case I care about is the null-vapRequest placeholder when buildRequest fails. It still has to get setRequest(null) and the status, so callbacks receive a non-null response object.

Other code has to follow. ResultCallback's onSuccess and onError now take VapResponse. In VapCallback the overridden methods become handleFailure and handleSuccess, so LoginRetryCallback's abstract signatures need to match, and that still needs a look. LoginManager's queue tuples switch to VapResponse. Its retry and handleStatus calls now pass getStatus() rather than getRequest(), which depends on the new LoginRetryCallback signatures. Every other class in the old lettered packages needs its package declaration moved, and anything else importing them has to be updated. The interfaces in the service definitions that still use odd return types should be checked too.

A test should confirm that invoke still delivers a VapResponse to onError on an IO exception, carrying code -10000 and the original request. It should do the same for the generic-failure path with code 30. It should also confirm that handleResponse maps a non-200 status code to code 23 without reading the body. A compile across all modules is the main guard against stale imports of the old paths.